The MIDI player has three faults. If the sequencer cannot be opened, it still goes on trying to play. After a reset, the previously chosen instrument carries over. A "1." first-ending marker with no repeat sign before it makes playback jump to an invalid position. Each case should be handled cleanly so playback stays predictable.

When opening `owner.player.sequencer` throws `MidiUnavailableException`, the code prints the stack trace and falls through into the following try block as if the sequencer were usable. I want to return right after reporting the error, so nothing runs against a closed device. The reset block already puts `channel`, `tempo`, `program`, `loopCount`, `start` and `trackIndex` back to defaults, but it leaves `instrument` alone. A new piece can therefore inherit the last instrument. Setting it to -1, the same sentinel used for `program`, fixes that. It is worth checking that whatever reads `instrument` treats -1 as "not set".

In the repeat handling, hitting "1." while `repeatStart == -1` is taken to mean we are on the second pass, and `index` jumps to `repeatEnd`. If no repeat end has been recorded, `repeatEnd` is still -1, so the jump goes to an invalid index. I'll also require `repeatEnd != -1`. That way a stray first ending simply plays through and does not get skipped. A test should cover a first ending with no repeat markers, a normal two-pass repeat that skips "1." on the second pass, and a reset that clears the instrument.